The settings screen's activity is hard to read and carries a lot of noise. It aliases the ad view and consent form into throwaway locals and then null-checks them a second time. It casts views to concrete layout types only to call methods every View already has. It keeps an unused index constant and a raw, untyped view cache, and it writes float comparisons in a clumsy style. I want this class tidied into plain, idiomatic Java with exactly the same runtime behaviour: same ad setup, same lifecycle handling, same consent flow, same click wiring.

Today SettingsActivity does the right things, but in a roundabout way. The global layout listener sets adRequested and copies adView into a local. It reads a defaultIndex that nothing uses, sets the ad unit id, reassigns the same local from the field, and fetches the WindowManager into its own variable just to get the default display. onPause, onResume and onDestroy each copy adView into a local after already checking the field for null. The consent code does the same with consentForm, checking the field and then checking the alias again. The privacy URL is built into a temporary before being assigned. None of this changes behaviour; it only makes the reader track aliases that always equal the field.

The aim is a pure cleanup. I'll call methods directly on this.adView and this.consentForm inside the existing null checks and drop the redundant inner checks. The listener and consent callbacks all run on the main thread, and nothing in them clears these fields between the check and the call, so keeping one check is enough. In onDestroy the presenter back-reference is cleared after the ad view is destroyed, and that order stays. The adRequested guard and its comment stay exactly as they are, because the layout listener is never removed.

The casts are the other source of noise. setOnClickListener, getViewTreeObserver and getWidth are all View methods, so casting to ConstraintLayout or FrameLayout before calling them adds nothing. Once those casts and the WindowManager local are gone, the ConstraintLayout and WindowManager imports become unused. The one cast that must stay is FrameLayout around adViewContainer when adding the ad view, since addView lives on ViewGroup. The Toolbar casts also stay, because they call Toolbar-specific methods. Another option would be to make findViewCached generic and let callers infer the type. That would reach into callers beyond this screen and change a public method's signature, so I'll leave its return type as View.

Typing viewCache as HashMap<Integer, View> removes the (View) cast on lookup and the raw-type warnings, and the int id autoboxes as before. The field is public, so I should check whether anything outside this class assigns to it. If something does, it probably still fits the typed map, but I need to confirm that rather than assume it. defaultIndex is public static too. It is removed here, so I'll search the project for other references before dropping it.

The float handling needs care so its meaning doesn't shift. The fallback compares the container width to zero and, when it matches, uses outMetrics.widthPixels. Writing the literal as 0f and relying on widening from int to float gives the same values as the explicit casts. The later pixel-to-dp truncation is left as it is. The ad unit id string, the privacy URL literal, the MalformedURLException handling that leaves privacyUrl null, and the builder reuse from loadAds all stay the same.

For tests, behaviour should hold. The ad is configured and loaded only on the first layout pass, even when later passes fire. A container width of zero falls back to the screen width. The ad view is paused before super.onPause and resumed after super.onResume. Every lifecycle hook is a no-op when adView is null. Both buttons route clicks to the activity. The consent form is loaded, and shown only once it reports loaded. The cached lookup returns the same View instance on repeated calls with the same id.